The account screens (password reset, switch account, modify password, user profile and others) cast every view lookup to the concrete widget type, even though the lookup already returns the type the assignment expects. Lint and the IDE flag each of these as a redundant cast, which buries real warnings, and the casts add noise to already long layout-building methods. Please remove the redundant casts across the account activities so the build is warning-free here and the code is easier to read. Screens must look and behave exactly as they do now.

In this activity, buildEmailForm and initContentView look up a series of views: the email content layout, title layout, title text, account label, email input, the bind button layout and button, the list layout, the back layout and the back icon. Every lookup wraps the result in an explicit cast such as (LinearLayout), (RelativeLayout), (TextView), (EditText) or (ImageView), whether the call is the framework's findViewById or the activity's own findView helper.

The casts are left over from when findViewById returned a plain View. The framework method is now generic over the target View subtype, so the compiler infers the type from the variable being assigned. That makes each cast redundant, and the warnings drown out anything more important. The findView helper from BaseActivity is used with the same pattern, and the other activities drop its casts too, so I expect it is already generic in the same way. I still need to check its signature in BaseActivity, because if it returns a bare View, removing the cast will not compile.

The approach is simply to delete the casts and let inference do the work. I considered changing findView into a wrapper or replacing the lookups with view binding, but that is a much bigger change that would alter how layouts are accessed across every screen. Keeping the same calls and only removing the casts keeps the change mechanical and easy to review. All the margin, size, gravity and text-styling code around these lookups stays exactly as it is.

The edge case to think about is where inference has nothing to go on. Every lookup in this file assigns its result to a typed local or field, including emailInput, bindButtonLayout and backListLayout, so the target type is always clear. If a lookup were chained straight into a subtype-only method call, it would still need the cast or an explicit type argument. I will watch for that pattern in the other files rather than removing casts blindly. At runtime nothing changes, because the compiler still inserts a checked cast at the assignment. A layout ID pointing to the wrong widget type would still fail with a ClassCastException at the same place. The project's compile SDK must also be new enough to have the generic findViewById, which it probably is given the warnings, but I will confirm it.

The same cleanup applies to SwitchAccountActivity, ModifyPasswordActivity, UserActivity and the remaining account screens, so the whole module is consistent. Explanatory comments in those files, such as the notes on status-bar margins or the required setContentView ordering, stay untouched.

There is no new behavior to test, so the first check is that the module compiles with no new warnings. After that, a light smoke test should open each affected screen and confirm it inflates and lays out as before. For this screen, that means the reset form shows its title, label, email field and button, and the back icon is placed correctly. Those tests protect against an ID and widget-type mismatch that the old casts and the new inferred casts would both only catch at runtime.